The Javadoc comments in the Money text-resource class point to sibling methods by names that do not exist on TextResources. Examples are yourTimeZoneLabel, driversByPlateCount, swipeToStart, doneLabel, enterDriverLicense, creditTransferFailed, incorrectTimeZoneWarning and addCreditButton used where addCreditPrompt is meant. Some comments even name the method they are attached to. A maintainer who reads "same text as X" cannot find X, so strings that are duplicated on purpose are easy to let drift apart. Each cross-reference should name the real interface method that carries the matching text. The same cleanup is needed across the other locale implementations.

Many Money methods carry comments saying they return the same text, or use the same layout, as another method. These comments record which strings are duplicated on purpose. Right now several of them name methods that are not on the interface. correctTimeZone points at yourTimeZoneLabel, when the sibling is deviceTimeZone. driversFoundByPhone points at driversByPlateCount instead of driversFoundByPlate. Two comments refer to their own method: paymentMethodsTitle says "same as paymentMethodsTitle", and shortTripLabel says "same as shortTripLabel". The comment on addCreditButton names itself as one of the other two, where it should name addCredit and addCreditPrompt. The probable cause is that the comments were written against names that were later renamed, or were never aligned with TextResources.

The fix changes comments only. I replace each wrong name with the real interface method: deviceTimeZone, driversFoundByPlate, swipeToStartTrip, paymentMethods, completed, enterLicenseNumberPrompt, sendCreditsError, wrongTimeZone and shortTrip, plus addCreditPrompt for the addCreditButton comment. I am not renaming any methods or merging the duplicated strings behind a shared constant. The comments say on purpose that each method can change on its own, and TextResources is implemented per locale, so a rename would affect every implementation.

Other locale classes have the same kind of drift: DriverStrings, FinnishAppTexts, DriverTexts, and probably more. I use the same target names in all of them so the cross-references agree across locales. Before settling on each name I still need to check it against TextResources. Two pairs are ambiguous, shortTripLabel versus shortTrip and paymentMethodsTitle versus paymentMethods, because a self-reference gives no hint of what was meant. For these I pick the sibling whose text actually matches.

There is no behaviour to test, since no string changes. What is worth pinning down is that every name cited in a cross-reference resolves to a real TextResources method. A cheap check, whether a lint rule, a grep script or a test, could parse the "same text as X" phrases and confirm that X exists and is not the method the comment sits on.